The reservation checkout body still expects the older checkout state, promo-code controller, navigation adapter and text-input types. The scaffold that draws it and the neighbouring confirm and auth actions now work with the reservation preview model, a navigation reference and payment analytics, so the screen no longer fits its callers. It should read firm details, certificate availability, payment flags, surname requirement, prices and the guest count from the preview data it is actually given. Adding a payment card from the popup should also be reported to analytics, so checkout behaves consistently with the rest of the flow.

Today ReserveCheckoutScreen holds a ReserveCheckoutState, a NavigationActionAdapter and a PromoCodeController, and reads fields such as reservation.firm.name, reservation.branch.address, options.certificatesEnabled, onlinePaymentAvailable, showNotice, lastNameRequired, uiState.paymentState and uiState.durationState. LoyaltyCardScaffold now passes a ReservationPreview, a NavigationRef and PaymentAnalytics in the same positions. ConfirmReserveAction and AuthNavigationAction already read the phone from A_2 through a.b, and AuthNavigationAction calls the auth function with invoke. So this screen is the piece still shaped around the old types, and it has to change its fields, its constructor and every access in its body.

Most of the work is mapping reads onto the preview model. The firm card takes checkoutState.details. The per-entry summary gets the reservation's formatted total price and total duration where it used to get firm name and branch address, and the currency slot gets the prepayment's formatted value. Certificates now depend on paymentConfig, which can be null, so I guard it: a missing config means no promo section. Online payment becomes isFullPaymentAvailable, the notice block keys on isTipsAvailable, the surname requirement on isSurnameRequired, the picker reads guestCountState, and the payable check compares minAmount against zero. Payment state comes from uiState.country, which matches how ConfirmReserveAction now reads the selected method. The cash comparison uses PaymentMethod.Cash.instance.

For the callbacks, I could keep small holder classes like UiActionTask and ScreenEventAction, but their constructors take the old types. Inline lambdas capture exactly what is needed instead. The promo handler calls handler.invoke with the firm id and the nullable reservationId if the user is logged in. Otherwise it calls authNavigation with AuthArgs built from the current phone text. The card-add event calls paymentOptions.b() and then trackAddPaymentCard with the reservation_confirm source, which adds the analytics the task asks for. Both stay inside the existing remember blocks, keyed on the same changed checks, so a rebuild still happens only when those inputs change. Field setters move to StateSetter over runtime.MutableState, with mode 2 for the phone field because it holds an A_2 rather than a plain String.

Several callees change as well. The promo input becomes PromoCodeEntryButton. ContactForm becomes ContactInfoSection and DurationPicker becomes ReminderDurationPicker. The bank-card list and payment popup take their function arguments wrapped through Q8.a_2.of. The key-hash update goes through Helpers.updateKeyHash. Modifier locals take the t0.p_2 type that the layout helpers return. The heading typography becomes headlineSmall. Group keys and startReplaceGroup/end pairs stay as they are, so both branches keep the same group shape.

One gap is the submit label and enabled flag. The preview has no counterpart for submitLabelRes or submitEnabled, so here they end up as null and false. That means the label falls back to -1 and the button reports itself as disabled. This probably needs a proper source later rather than being left as is, and I'll flag it. The null branch for totalPrepayment still leaves currency null and skips the card list. The popup is still hidden only when online payment is unavailable and no cards are applied.

A test should pin down a few things. The promo section should appear only when paymentConfig is present and certificates are available. The popup's visibility should follow the two-condition rule, and the add-card action should both navigate and record the reservation_confirm event. The promo handler should route a guest to auth with the typed phone. Cash confirmation should need a payable amount, full payment and the cash method together. The submit button's state should also be checked so the fixed values above get noticed.